DeferredMarkdown still uses the opaque type names nj1 for its prefix and pickerOpen state fields and ip0 for the composer it casts to inside invoke. The neighbouring account screens, AccountUi and ChatComponents now use readable names for the same types, so this class no longer reads consistently with them. Give these fields, parameters and the cast readable names that match, without changing what any of the kinds draw.

DeferredMarkdown is a Function2 that switches on a kind byte to choose what to draw, for example kind 8 renders text through AccountUi.text. It holds prefix and pickerOpen as nj1 and casts its composer argument to ip0. AccountUi.text and the other AccountUi helpers now take a Composer parameter, and the account screens read state into StateHolder. The ip0 cast therefore has to become Composer so that the call to AccountUi.text still compiles. The nj1 fields, the public constructor that takes the two state holders, and the private constructor all move to StateHolder together, so the three signatures keep matching.

This is a type-name change only. The constructor chaining, the order of the kind argument and the switch cases stay exactly as they are, and I won't restructure anything else while I'm in the class. The part I still need to check is the callers that build this class through the colors/prefix/pickerOpen constructor. They have to pass values typed as StateHolder, or they may no longer compile. There is no new behaviour to test. A build, plus a quick look that each kind still renders as before, should be enough.